The live room's RTC event handler no longer matches the live room screen. The screen's layout now uses different view names for the loading placeholder, the first-frame view, the five co-host video containers and their overlays. The view model's token call has also been renamed. The handler still points at the old names, so the module does not build. The handler should drive the current views, with the same behaviour as before: the first frame swaps the placeholder out, each co-host's overlay shows or hides with their video, and expiring tokens are still renewed.

The handler reacts to Agora engine callbacks on behalf of the live room activity. On the first remote frame, it hides the loading view, shows the first-frame view and posts FirstFramePictureEvent, all on the UI thread. When a remote user's video state changes, it walks remoteCameraVideoList until it finds the entry with that uid. It compares that entry's frameLayout id against the five known anchor containers and hides or shows the overlay that belongs to that container. The hide path has an else branch that hides all five overlays. The show path has no else branch, so an unknown container shows nothing. Both onRequestToken and onTokenPrivilegeWillExpire ask the broadcasting view model for a new token with the arguments (activity, 2, true, false).

All of this reaches into activity.binding, so it breaks whenever the layout's ids change. The layout now uses new names. The containers are anchorLocalVideoContainer, anchorLocalLeftVideoContainer, anchorLocalRightVideoContainer, anchorLocalRightTwoVideoContainer and anchorLocalRightVideoResult. The overlays paired with them carry a Reserve suffix. The activity already passes binding.anchorLocalRightVideoContainer and binding.anchorLocalRightTwoVideoContainer into setupRemoteVideoWithChannel, so the handler's identity checks have to compare against those same fields. If they compare against different fields, no branch ever matches. The placeholder and first-frame views now appear in the binding as imgLiveBgTwo and tvLiveLonging. Those names do not say much about their roles, so I map them by position: the placeholder gets hidden and the first-frame view gets shown, which is what the existing comment describes. The token method on the view model is now fetchLiveToken. I believe it takes the same parameters, but I still need to confirm that in the view model.

I am keeping the fix a straight rename. I could have the activity hand the handler a map from container to overlay, or look up the overlay through the frameLayout itself. That would remove the duplicated when blocks. It would also change how the handler is wired up while several other files are being touched at once, and the goal here is to get the build green with behaviour unchanged. So the conditions, the break after the match and the runOnUiThread wrapping all stay as they are. The mixed naming between the "…Container" fields and the "…Result" field is what the layout declares, and I follow it as written.

There are a few edge cases to keep. The hide-side else branch still has to hide all five Reserve overlays, not a subset. The show side still has no else branch. A user whose uid is not in remoteCameraVideoList still falls through without touching any view. Pairing is the most likely way to get this wrong. Each container must map to its own Reserve overlay, especially anchorLocalRightVideoResult to anchorLocalRightVideoResultReserve, whose name breaks the pattern. In both when blocks I should check that the fourth and fifth branches are not swapped.

Other places need checking too. Any other code that referenced the old container or overlay names, or refreshToken, needs the same update. The activity already shows some of it, and other screens probably use these bindings too. I should also confirm that the Reserve overlays exist in every layout variant the binding covers, or the generated fields may come out nullable.

For tests, an instrumented check on the activity should pin down three things. First, firing the first-frame callback hides imgLiveBgTwo, shows tvLiveLonging and posts exactly one FirstFramePictureEvent. Second, for each of the five containers, a muted then unmuted remote video for a uid mapped to that container toggles only its matching Reserve overlay. Third, both token callbacks reach fetchLiveToken with (activity, 2, true, false).